The DAO classes expose their suspend and Flow methods with raw generic types. Flow and List carry no element type, and the Continuation parameters carry no result type. Callers and the interfaces these classes implement therefore lose all type information. Anyone reading MasterDataDao cannot tell what observeSpecies emits, what getRemarksByType resolves to, or what element type the insert methods expect. The compiler cannot catch a wrong list being passed in. I want every DAO method signature to state its real element and result types, matching the entities each table holds, with no change in behaviour.

Today MasterDataDao implements LocalStore. The signatures use bare Flow, List and Continuation. observeSpecies returns a plain Flow over "SELECT * FROM species_mapping ORDER BY speciesName". getRemarksByType takes a raw Continuation. The insert, insert-and-clean and replace methods all take raw List and Continuation arguments, and the delete methods take a raw Continuation. Their bodies hand these to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction, together with small task objects (MasterReplaceTask, TransactionRunTask, StepLambda) that take an integer kind. The bodies work, but nothing in the types says that species rows are BrooderSlot, remarks are Remark and stages are ProductionStage.

The cause is simply missing type arguments. The fix is to parameterise each signature and import the three entity types from the entity package. observeSpecies becomes Flow<List<BrooderSlot>>. getRemarksByType's continuation becomes Continuation<? super List<Remark>>. The list inputs become List<ProductionStage>, List<Remark> or List<BrooderSlot>, matching what each method's name says. Write-only operations get Continuation<? super Unit>. I use `? super` because that is how a Kotlin suspend function's continuation appears from Java, so the Java signatures line up with the interface. An invariant Continuation<Unit> would not match. I leave the return type as Object, since a suspend function returns either the value or the suspension marker. I also leave the bodies alone: the task classes and the `new ArrayList(...)` copies keep working because raw types accept the parameterised arguments.

Unit needs to be imported for this file. I need to check whether kotlin.Unit is already among its imports, since only the entity imports are visibly new here. The other DAOs, such as BroodstockTransactionDao, SeedProductionDao and FishExtractionDao, get the same treatment in the same pass so the whole data layer is consistent. Examples there include Continuation<? super Integer> for counts, Continuation<? super Double> for stock totals and List<String> for sync ids.

The main edge case is the naming. The species table's rows are typed as BrooderSlot, not as something called species. That is odd, but it has to match what LocalStore declares and what the StepLambda or MasterReplaceTask paths actually insert. I need to check that mapping before I commit to it. If the interface declares different element types, the @Override methods will fail to compile, which is useful as a check. LocalStore itself probably needs the same parameterisation if it is still raw. I also have to make sure the query callable behind observeSpecies really produces BrooderSlot objects. Otherwise, heap pollution surfaces as a ClassCastException at the collector, far from the cause.

Nothing at runtime changes. Erasure makes these signatures identical in bytecode, and the SQL, the bound parameters and the transaction flags all stay the same. The risk is confined to compilation and to callers. Kotlin callers that relied on platform types may now see stricter types and need small adjustments.

For testing, the project must build with the typed overrides. In an in-memory Room database, inserting a List<Remark> and reading it back through getRemarksByType for addRemove 1 and 2 should return correctly typed Remark objects, ordered by remarkName. Collecting observeSpecies after insertSpecies should emit BrooderSlot items ordered by speciesName. replaceAllSpecies, insertAndCleanStaleProductionStages and insertAndCleanStaleRemarks should leave exactly the supplied rows in their tables.